Several comments in the tamed-entity classes are wrong or go stale. Some explain the deferred attribute setup with a reason that doesn't hold up. Others point at bare source line numbers such as "136, 138" or "292", which mean nothing once the file shifts. Please rewrite them to describe the real behaviour in terms that stay valid when code moves. Misleading comments invite wrong edits later.

In init, setupAttributes is queued through DeferredWorkQueue.runLater. The current comment says this waits for initElements to assign the static entity type. That is not the reason worth stating. The deferred queue runs the work on the main thread after the parallel common-setup phase, and attribute registration needs to happen there. I'll say that instead, and use the same wording in the sibling entity classes so the rationale stays consistent.

The javadoc on func_184651_r lists goals by line numbers 136 to 140. I'll describe them by priority and selector instead. Priorities 1, 3, 4 and 5 go into field_70714_bg, and the priority-2 goal goes into field_70715_bh. That holds up when the file shifts. Likewise, in func_213352_e the null-passenger comment points to "the branch at 292". I'll call it the ridden branch and keep the warning that it dereferences the entity without a null check.

These are comment-only edits, so behaviour doesn't change and no test is needed. I'll just confirm each reworded claim against the surrounding code in every entity class I touch.